Two parts of the simple tile cache fall short. Scale folders under cache/scale whose names start with "N" cannot be read today: they fail to parse. When width and height are given, such a folder should give the scale value directly, not a reciprocal. Clearing the cache for an area also only removes ".png" tiles, so tiles written in any other format stay on disk and are served stale. Clearing should remove a tile whatever image format it was written in.

In getCachedScales, each folder name under the scale directory goes to Double.parseDouble and is inverted. A folder like "5000" gives 1/5000, but an N-prefixed folder throws because of the leading letter, and the Javadoc records that limit. The fix is to check for the "N" prefix first, parse what follows it as the scale itself, and skip the inversion. Plain numeric folders keep the reciprocal path unchanged. The Javadoc should say this applies when width and height are given. I expect those folders probably only appear under the width/height layout, so that still needs a check against the code that writes them. The Javadoc also needs updating to describe the new behaviour.

The clearing loop builds a single path ending in j + ".png" for each tile. Any tile stored as jpg or another format is never deleted. Guessing a fixed list of extensions would break again when a new format appears. Instead I list the column directory and delete every entry whose name starts with j followed by a dot. The dot matters: row 1 must not match "10.png". A missing column directory makes list() return null, so the loop has to guard against that. Negative row indices still work because the prefix is built from j as a string.

Tests should check four things. An N-prefixed folder yields its scale value. A numeric folder still yields its reciprocal. Clearing removes both png and jpg tiles for a row. Clearing row 1 leaves row 10 untouched.